The rank pager adapter in PKActivity extends an unclear class, `u_2`, and overrides an unclear method, `a(int)`, instead of the support library's fragment pager adapter. It probably fails to build or never supplies pages. The three round pages should load through the standard adapter.

Today `RankPagerAdapter` imports `android.support.v4.app.u_2`, extends it, and marks `a(int position)` with `@Override`. That method picks a `battleId` and `roundName` by position. The class the ViewPager expects is `FragmentPagerAdapter`, and its page-producing method is `getItem`. With the odd base class and method name, the `@Override` likely doesn't match anything the support library defines, so the build breaks or the pager never calls our method.

I could add a class named `u_2` so the existing code compiles. That would only hide the mismatch, so I'll switch the import and superclass to `FragmentPagerAdapter` and rename `a` to `getItem`. The body of the position switch stays as it is. I should check that the adapter's other overrides, such as `getCount`, already use the standard names. The same rename is needed in the other adapters that extend `u_2`, including RankActivity, GameActivity, MatchLiveView, SomeUserView, NewsImageGalleryActivity, CBAStatsView, NewsTabView and StatsView, so nothing still depends on `u_2`. A test should confirm the pager shows exactly three pages and that each position returns the fragment for its own round.